The Compose helpers that deliver a view model's one-time actions to the UI take the view model as a plain first argument, so screens call them as free functions instead of on the view model. The BaseViewModel API is being tidied up at the same time. I want bindActionExecutor to be called on the view model, with its queue-handling behaviour unchanged.

Today bindActionExecutor takes a BaseViewModel plus an executeAction callback. It remembers a wrapper keyed on executeAction, and that wrapper returns false for a permission request so the request stays at the head of the queue. It then hands off to consumePendingAction, which also takes the view model as a parameter. consumePendingAction collects actionsLiveData as state with an initial null, so nothing runs on the first composition. Both functions only ever act on one view model, so they read better as extensions on BaseViewModel. I'll bind this to a local viewModel so the bodies stay as they are. I'll keep one form only and not add overloads beside it, so there is just one way to call each helper.

The same cleanup renames the public _actions field in BaseViewModel to actionsLiveData, which is the name these composables read. It also renames the permission setters to addPendingPermission, grantPermission and denyPermission, and switches the initializer guard from loading to initialized. Every call site of bindActionExecutor, consumePendingAction and the renamed members probably needs updating and still needs a look. A test should pin down three things. Actions are delivered in order through the receiver form. A permission request stays queued. Nothing runs before the LiveData emits.